On the scheme detail screen, the share panel opens, but tapping a channel such as WeChat does nothing. The post is never shared, no confirmation shows, and the panel and its dimmed background stay on screen. Tapping a channel should share the scheme on that channel, say "分享成功", and close the panel. A test should cover this.

Today BaseActivity.initUMShare has an empty body, so any screen that routes its share-panel taps through it does nothing. MainActivity's initUMShare is just as empty. I'm making one static share routine in BaseActivity that picks the channel by position, with 5 meaning copy the link to the clipboard. When it finishes it calls the screen's share callback, so the screen can close its own panel. Both initUMShare methods will delegate to it. That avoids copying the Umeng ShareAction setup into every activity. The imports suggest the callback also has to reach SchemeDetailActivity, PostDetailActivity, OrgSunDetailActivity and WebViewActivity, and each of those still needs checking.

In this test I open SchemeDetailActivity with sce_id 1 and wait for the push-read entity to load. I tap imgright and check that bg is visible. Then I tap wechat and idle the looper. I assert that the latest toast is "分享成功" and that both shareLayout and bg are GONE. The toast proves the success listener fired, and the visibility checks prove the callback actually closes the panel, which is the visible bug.